The route-finding code is hard to follow because many of its local names are short or misleading. RouteFinder's constructor takes startW and endW. Its callback calls the list of candidate entrance points "routes". The closest-pair search uses sPoint, ePoint, lastDistance and newDistance. Handlers are called dRouteHandler, crHandler and rh. Related classes such as CombinedRouteHandler, RouteManager and the RoutesListener interface have similar names. I want these renamed to say what they hold, so that readers stop misreading entrance candidates as routes. Behaviour, request ids and the public method signatures' types must stay exactly as they are.

RouteFinder gets up to two callbacks through onRoutesReceived. Request id 1 is for the start end and id 2 is for the end end. Each callback carries a list of Detail objects. If the list is null or empty, a single Detail is built from the waypoint's own coordinates. Otherwise the list is stored as startPoints or endPoints. Once both ends are ready, a nested loop estimates the distance between every start/end pair with a flat-earth approximation. It keeps the pair whose distance is below the running minimum, which starts at 100000000. It then queues either an OsmRouteRequest through a SingleRouteHandler, or up to two indoor requests plus an outdoor one through a CombinedRouteHandler using ids 3 and 4.

The trouble is purely in naming. The callback parameter is called routes, yet it holds entrance candidates, not routes. That is confusing, because the interface is RoutesListener and the handlers elsewhere deal with real routes. In the loop, "lastDistance" is really the shortest distance found so far, not the last one computed. sPoint and ePoint are the closest pair. I want to rename these to points, shortestDistance, distance, closestStart and closestEnd. I also want the constructor parameters to match the fields they fill, startWaypoint and endWaypoint, with the assignments qualified by this. The combined handler becomes combinedHandler, and the handler in the both-outdoor branch becomes routeHandler.

I considered going further. The inner check repeats the outer null check on closestStart and closestEnd, and both outdoor branches build the same OsmRouteRequest. Removing the duplicate check or merging the branches is tempting, but it mixes a structural edit into a rename. A pure rename can be reviewed by matching names, and any reshaping deserves its own change. So I leave the doubled condition and the dRouteHandler in the second outdoor branch as they are. The outer comment that mentions sPoint gets updated to say closestStart, so it does not point at a name that no longer exists.

Edge cases don't move. The comparison stays strictly less-than. The limit stays 100000000, and if no pair beats it, closestStart stays null, as the comment describes. The empty-list fallback still sets the coordinates and rewrites the waypoint name in the same way. The ids 1, 2, 3 and 4 are untouched, and CombinedRouteHandler probably still depends on 3 and 4. The constructor shadowing is safe only because every assignment uses this.startWaypoint and this.endWaypoint. I have to make sure no bare reference to the old parameter names survives.

The same vocabulary should hold across the related files. The RoutesListener declaration renames its parameter to points, which has no effect on implementors in Java but keeps the docs consistent. CombinedRouteHandler gets the same constructor rename, and its station and station1 become transitionStop and lastStop. In RouteManager, rh is renamed per type to handler or finder. Any other implementor of RoutesListener still needs a look to see whether it should follow the parameter rename.

There are no behavioural changes to test. The best guard is that the project compiles and existing tests pass. If a test exists or gets added around RouteFinder, it should pin down three things: that the closest pair is the one sent in the OsmRouteRequest, that empty candidate lists fall back to the waypoint's coordinates, and that the combined path issues the indoor requests with ids 3 and 4 to the same handler as the outdoor leg.